Several screens spell out Google Play Services and Facebook SDK types by their full package names in the middle of method bodies and declarations. Examples are AppInviteInvitation in the house fragment, GoogleApiClient in sign-in, and GoogleAnalytics in settings. This makes the invite and sign-in code hard to read and inconsistent with the rest of the codebase. These types should be imported and referred to by their simple names, with behaviour unchanged.

In HouseFragment, onActivityResult for request code 2000 calls com.google.android.gms.appinvite.AppInviteInvitation.getInvitationIds inline. The invite menu action builds its intent with new com.google.android.gms.appinvite.AppInviteInvitation.IntentBuilder. Nothing else in the file imports that class, so the full names are needed only because no import exists. I add an import for AppInviteInvitation and shorten both uses. No simple name in the file seems to clash with it, so that is safe. The builder chain keeps its message, deep link and tracking id as they are, and the invitation ids still become invite and event rows exactly as before.

The same pattern appears elsewhere, so I tidy those spots together. RestrictedHouseFragment, SettingsFragment (including GoogleAnalytics), InviteAppClickListener, and SignInActivity all get the same treatment. In SignInActivity I also drop the redundant casts of this to the callback interfaces, since the class already implements them. The change is purely syntactic. Compiling is the real check, and the existing invite flows should behave identically. There is no new logic for a test to pin down beyond the invitation ids still being stored as invite and event rows.